A guest (not logged in) who gets a 比喻句 question wrong and then answers it right on a later submit should not find it in that lesson's wrong-question book. A guest's wrong list lives only on the device, so the book should hold only the questions whose last answer was wrong. Otherwise guests are sent back to questions they have already fixed. Logged-in users should see no change. The quiz tests should cover the guest case as well as the logged-in one, and should exercise a question that is first submitted wrong and then submitted right.

The only test here, aLessonsQuizIsAnsweredAndTheWrongOnesComeBack, logs in as 13700000031 and answers 认识比喻句. On the fill-in at "3/5" it types "风" and submits once. It then opens the wrong-question book from the result, waits for "1/2" and checks that "天上的白云很白。" is there. Nothing in it runs as a guest, and no question is ever answered wrong and then right. So a guest's on-device list that keeps every question ever missed would pass unnoticed.

I'll move the whole walk-through into a static helper that returns the retry activity. The logged-in test calls it and keeps its assertion on "天上的白云很白。". A new guest test calls TestServer.get() instead of logging in, runs the same helper, and checks two things: "天上的白云很白。" is present, and "小明跑得飞快" is absent. Inside the helper the fill-in now taps "提交" once with the box empty before typing "风" and submitting again, so the "answered wrong, then right" case is part of the one path. I'd rather change the shared path than write a second near-copy of the walk-through, because the logged-in run should also hold up with the extra empty submit. The ShadowMediaPlayer setup moves into the helper so both tests get it.

The guest list is stored through ObjectBox, and its native library is served only for x86-64. The guest test therefore starts with an Assume on a small check that calls BoxStore.getVersionNative() and catches any Throwable. On a machine where the library won't load, the test is skipped rather than failed. The edge case I care about is the empty submit. It has to count as a wrong answer, which probably puts the question into the guest list, and the later right submit has to take it out again rather than add a second entry. The book still has to open at "1/2" for both kinds of user.

Outside the tests, the guest save path for sentence scores still needs a look. It probably appends each wrong answer and never drops one answered right later. It should change to key on the question and keep only the latest result. The server-side path for logged-in users should stay as it is.